The coin transfer screen does nothing today. Opening it shows no layout and offers no way to send coins. Users should be able to enter a recipient's mobile number and an amount and submit the transfer to the server under their current session. On success they should see the server's message, their stored wallet balance should update, and the screen should close. Server-side failures should show the usual error dialog, and network failures a short notice. Like the other protected screens, it must respect the app lock: if the app is locked, the user has to unlock before continuing.

Right now the activity is only a shell. It extends BaseActivity and declares a static requestCode and a lockScreenLauncher field, but it has no onCreate. It never sets a content view, never registers the launcher and wires no input. That is why the screen is blank. I need to give it an onCreate that inflates the transfer_coin layout and finds the mobile and amount fields and the submit button.

For the network call I'll stay consistent with the rest of the app and use a Volley StringRequest posting to AppUtils.API_BASE_URL plus "transfer". The params are the session from the "appkeys" preferences and the current text of both fields, read in getParams so they reflect what is typed at submit time. In the reply handler I parse JSON. If "success" is false I hand the object to AppUtils.showErrorDialog and stop. Otherwise I write the returned "wallet" back into "appkeys" so other screens pick up the new balance, then show the "msg" in an AlertDialog whose Okay button finishes the activity. A JSONException is only logged. A Volley error shows a "Check your internet connection" toast. I'm inlining the listeners rather than adding more dedicated listener classes like the transactions screen uses, because this flow is small and self-contained.

For the lock, I register lockScreenLauncher with StartActivityForResult and finish if the result isn't RESULT_OK, so backing out of the PIN screen doesn't leave the transfer form usable. If AppLockApplication.locked is set, I show a non-cancelable dialog built from the session_msg layout with a "Enter your PIN to continue" message. Its close view gets a DialogActionClickListener with action 6, which I expect dismisses the dialog and launches the lock screen. That mapping still needs a check in DialogActionClickListener. Sibling screens run this check in onResume while I'm doing it once in onCreate, so it's worth confirming whether returning to this screen later should re-prompt.

A test should pin down three things: that the posted params carry the session, mobile and amount; that a successful reply updates "wallet" and finishes after Okay; and that an unsuccessful lock result closes the activity.